The menu program misbehaves in several places. The DAT.SCH exit does not get the method it should, and the memory rebuilt after the call ignores what the exit returned. Authorisations are not reloaded when the requested function or class changes. The nested expansion of schema menus moves the expansion level the wrong way. The module actions node is sometimes left unclosed when no action is emitted. Queued popup records can overrun their buffer. The goal is correct exit calls, correct authorisation checks, correct menu trees, balanced output and no overflow on large popups.

Several unrelated defects sit in this class, and I want to fix them together. The first is in the exit call. The code sets £uibme to "DAT.SCH" on uibCopy, but qRPJ.qCall passes uibDs. So the exit never sees the method. After the call the memory buffer £jaxbf is rebuilt from uibCopy.£uibd1, which is not the structure the exit wrote into. Both the setup and the read-back should use uibDs, the structure that is actually passed. I am not switching the call to pass uibCopy, because uibDs is freshly evaluated from uibModule.£uibds just before the call and is the structure meant to go out.

The second defect is the authorisation cache, which appears twice: in the main menu loop and in the sub-assembly check under indicator 92. The guard compares auaModule.£auaaz and £auara with the saved oauaaz and oauara, then saves those same module fields. But the module fields are exactly what the previous load set, so once a load has happened the comparison never reflects a new defautfun or defautcls. A change in the requested function or class then goes unnoticed, and stale authorisations are reused. The comment describes reloading when function or class changed since the last check. So the guard should compare the requested values, defautfun and defautcls, against the saved ones, and store the requested values. Both copies need the same change, or the two paths will disagree.

Third, in the schema expansion the block runs only when datexp equals 1. It then calls livmnu_g90 one level down, but first it lowers datexp. Going one level deeper should probably raise the level, not lower it. With the increment, the nested call sees 2, so this block does not fire again inside it. I still need to check how other code reads datexp, and whether anything restores it after the recursive call returns. ogg_prf is restored from ogg_prfsav, but I see nothing similar for datexp.

Fourth, fdatcar sends the OGG close only when g97First is "1", which marks that cos_car emitted at least one action. But the node for this section is always opened, so the close has to go out every time, or an empty action list leaves the tree unbalanced. I will send £jax_cloo unconditionally and update the doc comment to match. I should check that nothing else sends a compensating close in the empty case, or there would be a double close.

Fifth, in the Nextgen popup path each SCOADD record increments xnp and writes into xjaxdspop without any bound check. A large popup can index past the array's end. I will guard the increment and store with xnp being below qRPJ.qElem(xjaxdspop). The saturation handling that follows still runs regardless, so POPNXT paging keeps its chance to flush. I should confirm that the records dropped at the limit are handled by that paging and not lost silently.

Tests should pin down each fix. The exit must receive "DAT.SCH" in the passed structure, and £jaxbf must reflect the exit's £uibd1. Changing only defautcls between two nodes must trigger a reload in both the menu and sub-assembly paths. A DAT.SCH expansion must recurse exactly once, with the deeper level. A module with no actions must still produce a balanced open and close. A popup with more records than the buffer holds must not fail with an index error.